Drawing an image region with some transforms gives the wrong orientation. The rotate-90 transform does not rotate 90 degrees, and pairs of distinct transforms draw exactly the same way. Each of the eight transforms should produce its own correct orientation on screen.

Res.drawRegion looks up the DEF_ transform index in TRANS_ARRAYS and passes the result to Graphics.drawRegion. The current table is {0, 1, 2, 3, 2, 7, 1, 4}. It holds duplicates: 2 sits at indices 2 and 4, and 1 sits at indices 1 and 6. So two pairs of DEF_ transforms draw identically, and the values 5 and 6 are never passed at all. The comment says DEF_ROT90 maps to 1, which in the standard MIDP Sprite constants is probably a mirror plus 180-degree rotation, not a 90-degree rotation.

I'll fix only the table so it is a permutation of 0 to 7: {0, 5, 3, 6, 2, 7, 1, 4}. That sends DEF_ROT90 to 5, and I'll update the comment to match. The DEF_ constants and their callers stay as they are. An index outside 0 to 7 still throws ArrayIndexOutOfBoundsException. I'll leave TRANS_RESULT alone since nothing in this class reads it. A test should check that every index from 0 to 7 reaches Graphics.drawRegion with its expected, distinct value, in particular that index 1 gives 5.